The action language box has no way to carry its table contents. Each row of the action language table has no typed properties, so a row's language, subject, default-language flag, key and attached per-language form data cannot be set or passed between client and server. Rows need to hold these values so per-language action content can be loaded and stored.

Right now ActionLanguageTableRowData in AbstractActionLanguageBoxData extends AbstractTableRowData and declares only serialVersionUID. The table field is a bean-based AbstractTableFieldBeanData, so each row is a plain bean and every column needs its own typed property. Without them, any code that fills the table from the language table's columns has nothing to write into. I will add fields for the action language key (ActionLanguageKey), the language (Uid), the subject (String), the default-language flag (Boolean) and the embedded form data. Setters come first, since populating rows is what fails today, along with getters for the values read back, such as defaultLanguage and formData. This needs imports for Uid and AbstractFormData.

The form data setter takes an AbstractFormData, but the field and getFormData are typed Object, so callers must cast. That is the same shape I am giving ReactionsTableRowData in ActionFormData, and the two should be looked at together. That file also moves to AbstractConfigurableFormData and gets typed value fields. QuickSearchFormData and TickerTablePageData row beans gain properties in the same pass. Nulls have to pass through untouched. A test should fill a row, serialize and deserialize it, and check that defaultLanguage and the nested form data come back intact.